Toast and snackbar calls across the app pass bare numbers for duration and preference mode. The long duration is written as a literal 1, and `getSharedPreferences` is opened with a literal 0. A reader has to remember that 1 means "long" in `MyToast` and in `DialogHelper.showMessage`, and that 0 means private mode. Magic numbers like these are easy to mistype and hard to search for. The call sites and the checks inside `MyToast` should say what they mean, using the standard Android names. What users see on screen must not change.

Today `MyToast.makeText`, `makeCompact` and `makePositionedTop` each pick `Snackbar.LENGTH_LONG` when `length == 1` and `Snackbar.LENGTH_SHORT` otherwise. The comment on `makeText` repeats the "length of 1" wording. Callers match this by passing a literal 1. Examples are `AutomationTrackPropertiesView2` for the missing-track and removal-error messages, and `GroupListAdapter` through `DialogHelper.showMessage` for the file-locating errors (numbered 100 to 103), "still loading" and "need network" messages. The vibration helpers in `MyToast` and both automation track views open the `com.pellabex.grouploop` preferences with mode 0.

The intent behind that 1 is plainly Android's toast duration, so I want the comparisons to read `length == Toast.LENGTH_LONG` and the callers to pass `Toast.LENGTH_LONG`. I expect that constant to be 1, so the long/short decision should be unchanged. I should still confirm it against the framework rather than assume it.

I could make callers pass Snackbar constants directly. That would change the meaning of the parameter and probably collide with the existing "anything else is short" fallback, since the Snackbar values are not the toast ones. A boolean or enum parameter would be clearer still, but it means touching every signature. Reusing the toast constants keeps the API and behaviour as they are. Likewise, `Context.MODE_PRIVATE` replaces 0 in each `getSharedPreferences` call; it should be the same value, so stored preferences keep being read.

The files that now name `Toast` need an `android.widget.Toast` import. I need to check that `MyToast` already has one, and that any other caller passing a literal duration to these helpers or `showMessage` gets updated too. A grep for `, 1).show` is a reasonable sweep. A test should pin down three things: `Toast.LENGTH_LONG` yields a long snackbar, `Toast.LENGTH_SHORT` yields a short one, and an arbitrary other value still falls back to short in all three factory methods.